Every routine screen stores its "done" checkbox under the same key, "Fragment4R4M1", in the default preferences. Ticking one routine as done therefore makes the others show as done too. Unticking any one of them clears them all. Each routine needs its own done flag, so a user's progress on one routine does not leak into the others.

In this screen, onCreateView reads the done flag from the default SharedPreferences before the checkbox listener is attached. The box is set to checked only when the key exists and holds true. The listener then writes true, along with a toast, or false under that same key. The key is the literal "Fragment4R4M1", and the sibling routine screens use the same literal. Probably they were copied from one template. Whichever routine is touched last therefore decides the checkbox state on all of them.

The fix I have in mind is to give each screen its own key. This one becomes "Fragment4R4M8", and the others take M2 through M7. I am keeping the literal-per-class style rather than adding a shared helper or a constant so the change stays small and matches the existing code. The read and both writes in this file must use the same new string, and the comment naming the key must change with them. A user who already ticked "M1" will see every other routine start unchecked, since their new keys do not exist yet, and that is the correct state. The remaining routine files still need checking to confirm no two share a key. A test should tick this routine, then confirm another routine still reads unchecked and that this one's state comes back after the view is recreated.